The app never reports the device's advertising id. It should be reported once when the app starts, without blocking the main thread during start-up, so start-up stays responsive while the id still gets sent on every launch.

Right now App.onCreate builds the AppComponent and then enqueues the daily cron as a periodic work request with KEEP. Nothing reports the advertising id. The component now has an adIdReporter lazy provider that builds an AdvertisingIdReporter from the component. What is missing is a start-up trigger. Reading the advertising id probably does blocking work, so it should not run inline in onCreate. One other screen already handles a background task the same way: WebImagePicker submits a DispatchRunnable with a kind number to the ExecutorProvider from executorProvider. I will follow that pattern and use kind 34 with the reporter as the target, rather than adding a separate thread or a WorkManager job.

It runs right after the component is built, because the provider needs it, and before the cron is enqueued. The cron setup stays as it is. I still need to check that DispatchRunnable handles kind 34 by calling the reporter, and that the reporter only reads state that is ready at this point. A test should check that exactly one task is submitted per onCreate, that it runs off the main thread, and that the reporter is invoked.